Several classes in the work-detail and NorlaDex code import library types under short, meaningless aliases. CompositeDisposable appears as a_2, RxJava's Consumer as c_2, ConsumerSingleObserver as d_2, and EventBus's Subscribe as i_2. Anyone reading WorkDetailPresenter, the error and like handlers, or NorlaDexViewModel has to look back at the import block to learn what a_2() or @i_2 means. That slows review and makes the event-bus subscriptions and Rx observers easy to misread. These types should be referred to by their real names everywhere, with no change in behaviour.

Today WorkDetailPresenter imports CompositeDisposable, Consumer, ConsumerSingleObserver and Subscribe under the aliases a_2, c_2, d_2 and i_2. The body uses only those aliases. disposables is built with a_2(), and the altaZa load is wrapped in d_2 with two c_2 lambdas, one for AltaZaDisplayData and one for Throwable. Each onEvent handler, for NoteTranslated, NotePosted, NoteUpdatedEvent, NoteDeletedEvent and UserBlockedOrMutedEvent, is annotated @i_2(threadMode = ThreadMode.MAIN). The code compiles and runs. The problem is readability only: the aliases carry no meaning. The Subscribe one matters most, because whether a method is an EventBus subscriber is hidden behind @i_2.

The fix is to drop the "as" clause from each of these imports and use the plain class names at every use site. Kotlin resolves aliased and unaliased imports to the same class, so the compiled output stays the same. The annotation still points at org.greenrobot.eventbus.Subscribe with threadMode MAIN. The observer is still the RxJava 3 ConsumerSingleObserver added to the same CompositeDisposable. I considered giving the aliases longer descriptive names instead. That would still make readers translate between two names, and nothing in these files clashes with the real simple names, so there is no reason to keep any alias.

The aliases are not confined to this file. ErrorHandler and TimelineErrorHandler implement c_2<Throwable>, NoteLikeHandler implements c_2<NorlaliaNote>, and NorlaDexViewModel builds subscriptions with a_2(). Each of those needs the same treatment, in both the import and the supertype or constructor call. An alias is scoped to its own file, so a file I skip still compiles but stays inconsistent. I should search the project for each alias name to find any other files that use them.

There are two edge cases to check. First, a file might already import a different type with the simple name Consumer or Subscribe. In that case removing the alias would cause an ambiguity error, and that file would need a qualified name instead. Second, the removal has to be complete within each file. If the alias is gone from the import but a reference like c_2 remains, compilation fails, though at least that failure is loud. I also want to confirm nothing relies on the alias names through reflection or string lookup. EventBus finds subscribers by the annotation class, not by its imported name, so that case should be fine.

No new behaviour needs a test. The useful checks are a clean build, so every reference resolves, and the existing presenter tests. Those should confirm that the loading placeholder is still replaced by rows on success and by an error item on failure, and that each event handler still fires on the main thread after registration.